On the hospital service notice screen, tapping the label next to the "read" checkbox ticks it and shows a toast that the page closes in one second. The exit, and probably the toast, happen twice. Tapping the label should close the page exactly once.

Today onClick toggles isRead. When it is unchecked, the method calls setChecked(true), shows the toast and posts a ReadClickFinishTask one second later. The existing comment already admits that setChecked(true) also fires onCheckedChanged, because this activity is registered as the checkbox's listener. That handler probably schedules its own exit as well, so two finish tasks end up queued. I still need to look at the body of onCheckedChanged to be sure what it does.

The fix I want is to detach the listener just around setChecked(true) and reattach `this` right after. That way only the label path schedules the exit, and tapping the checkbox itself still reaches onCheckedChanged. I would rather not remove the postDelayed from onClick, because then this path would depend on what the listener happens to do. The unchecking branch keeps the listener attached, so its behaviour does not change. The comment needs updating to match. A test should tap the label once and check that exactly one toast and one finish occur, and that a direct tap on the box still behaves as before.